In the add-notice screen, everything about the reminder interval is named with the pinyin abbreviation "jg": the text view that shows it, the array of choices in the picker, and the method that opens the picker. The "interval" field next to them already uses a clear English name. Anyone reading the code now has to guess what "jg" means. Rename these so the interval code reads plainly and matches the field it works with. The screen must behave exactly as before: same options, same layout binding, same selection result.

Right now the activity binds the TextView with id jiange_time to a field called jgTimeView. The picker's choices sit in jgTimes, an array of twelve labels from "0.5小时" to "6小时". The ll_jiange click case calls showJGDialog, which builds an XPopup bottom list capped at half the screen height. On selection it strips "小时" into the interval string and writes the tapped text to jgTimeView. Both the edit branch and the other branch of the load code also set jgTimeView to interval plus "小时". Nothing is wrong with how it works. The only problem is the "jg" prefix, which is unclear beside the well-named interval field.

I'll rename the three pieces to intervalView, intervalOptions and showIntervalDialog. I'm leaving the layout ids jiange_time and ll_jiange as they are. Renaming those would also mean touching the XML and every R.id reference, and that is a bigger change than this cleanup needs. The option labels, the popup title and the "小时" stripping all stay the same, so whatever interval value submit later turns into minutes is unchanged.

The one dependency outside the activity is the Butterknife binding class. It assigns target.jgTimeView through findRequiredViewAsType and sets it to null on unbind, using the field name in both the assignment and the error message. It has to be regenerated or updated so it refers to intervalView. Otherwise it won't compile, or it will report the wrong field name. I also need to search the rest of the project for any other references to the old names. For testing, a check that the screen opens, that picking "1.5小时" shows that text, and that submitting still sends the same minute value is enough to pin down the unchanged behaviour.